Visibility calls in the template fragment and related listeners pass bare integers (0, 8) to setVisibility and compare getVisibility against them. Comments have to explain what each number means. The code should read as the actual View visibility states so the intent is clear without those comments.

The fragment sets `errorView` and `tabLayout` visibility with literal 0 and 8. In `updateTabVisibility` the call is written `visible ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same habit appears in the ad-close listener, the template-titles callback and the page-change listener, where `getVisibility() == 8` is checked. I want to use the named `View` constants instead. They are the same int values, so behaviour does not change, and the explanatory comments become redundant, so I drop them. I'll make sure this file imports `android.view.View`. The other classes need the import too.

An alternative would be local constants or a helper. That adds indirection for something the framework already names, so I'll use `View.VISIBLE` and `View.GONE` directly. I must map each literal exactly: 0 → VISIBLE and 8 → GONE, never INVISIBLE. That matters most for the equality checks, since a mistake there would silently change which branch runs. No new test is needed because the values are identical. Existing behaviour around tab hiding and the error view should stay as it is.